The resume details screen has three problems. It can crash when the class or material responses arrive before the list adapter is set up. Each time the swipe-to-remove setup runs again, it stacks another swipe handler and another draw decoration on the same list, so swipes and button drawing get handled more than once. The analytics map for a tapped item also gets junk values: a "null" string for Status, or "null" for Scheduled_End_Time when the event or its end time is missing. I want a screen that doesn't crash, behaves the same on every resume, and sends clean analytics.

The fragment's adapter, resumeItemAdapter, is lateinit and is only assigned in onResume. The observers for getGetResumableClassesLiveData and getResumableMaterialsLiveData are registered earlier, against viewLifecycleOwner, and they use the adapter directly. The comment there already admits they rely on responses coming after onResume. If a cached value or a fast response comes in first, touching the adapter throws an UninitializedPropertyAccessException. The smallest fix is to return from the observer early when the adapter is not yet initialized. I put that check before requestCount++ so the counter doesn't drift for responses that were ignored. I still need to confirm that data is re-requested or re-delivered once onResume runs, because otherwise an ignored response leaves the list empty. LiveData re-emits to active observers only when a new value is set, so this probably relies on the load that onResume starts.

The swipe setup creates a new ItemTouchHelper and a new anonymous ItemDecoration on every call, and nothing removes the old ones. ItemTouchHelper adds its own listeners when attached, and every decoration forwards onDraw to its own callback. Once the setup has run several times, a swipe is handled by several helpers and buttons are drawn several times. I could make sure the setup runs only once, but it builds a fresh swipeControllerCallback each time, possibly on purpose so it matches the current adapter. So I keep references to the last helper and decoration in fields. Before attaching a new helper I detach the old one with attachToRecyclerView(null), and I remove the old decoration before adding the new one. Both calls are no-ops the first time, because the fields are null.

For analytics, item.event?.status can be null. The check "" != null passes, and so does "null" != null, so "Status" gets the string "null". The same thing happens with scheduledEndTime: a null event or a null time is not equal to 0L, and the existing comment even says that a null event passes. I add explicit non-null checks to both conditions and update the comment to match. A real "null" string in status is still filtered out, as before.

Edge cases: the view can be recreated while the fragment survives. In that case the stored decoration belongs to the old RecyclerView. Calling removeItemDecoration on the new view with a decoration it doesn't have looks harmless, but it's worth checking. The same goes for detaching a helper whose RecyclerView is already gone.

Tests should cover four things. Posting class or material data before onResume must not crash. Running the swipe setup twice must leave exactly one swipe decoration on the list, and a single swipe must trigger one action. An item whose event is null, or has a null status or end time, must give a map without "Status" or "Scheduled_End_Time". Valid values must still appear in the map.